The universe update code decides which parts of a universe to change (name, description, parent folder, locker, data connections, core universes) by testing bare numeric bits in the update action mask. Nothing in that code says which number means which field, so it is hard to read and easy to get wrong. I want each check to state its meaning by name, matching the other object updaters, with no change in behaviour.

Right now UniverseUpdater reads `objLocal.updateActionMask` and tests it against literal bits: 1 for the name, 2 for the description, 4 for moving to a new parent, 0x20 for the locker, 8 for the data connections (only when `connIds` is non-null), and 0x10 for the core universes. These numbers carry no meaning in place, and each spec type uses its own layout. In the data connection updater, 4 means connection attributes and 8 means parent CUID, while here 4 is a move and 8 is connections. So one shared set of names would be wrong. I want names scoped to the universe side.

I'll swap each literal for a named constant with exactly the same value, so the mask that callers build stays compatible. The names are used unqualified, so I need to check they resolve in this class. If they are not already declared where this class can reach them, I'll have to define them alongside the universe spec's mask. The null guard on `connIds` stays as it is. A test should set each bit alone and check that only the matching setter runs. It should also try a combined mask, and the connection bit with null `connIds`, which must leave the connections untouched.